Recognition selection needs a way to show its sections using the shared base fragment's behaviour, called from outside the fragment and skipping its own override. Today nothing outside the class can reach that base behaviour. Without it, code that depends on it cannot build or run.

The base section method is now called applySections. VoterSelectFragment already overrides it and exposes applyBaseSections, so VoterStateConsumer can run the base version first and then refresh the selection. RecognitionSelectFragment has no such route. It probably has, or will get, its own applySections override. A helper object cannot write super.applySections on another instance, because Java only allows super calls on this. So I need a private instance method that makes the super call, plus a package-level static forwarder that takes the fragment and the two arguments. The forwarder's odd name is unclear to me. The calling code probably expects exactly that name and signature, so I keep it.

The arguments stay raw List and HashMap, though the base signature the other fragments use takes HashMap<String, Integer>. Neither method checks for null; they pass values through unchanged. A test should confirm that calling the static forwarder runs the base applySections and not any override in RecognitionSelectFragment. It should also confirm that the list and map reach the base unchanged. Callers that still use the old method names elsewhere still need a look.